When a supplier is opened from the supplier list, its bill list loads, but every row comes up blank. The bill type (e.g. 付款), the amount and the billing date never appear, so the screen is useless for checking a supplier's bills. Each row should show that bill's type text, deal amount and billing date. Rows should update when the list reloads, including after switching the bill-type filter.

The binding class for item_supplier_account only holds views today. Its setVariable accepts nothing and returns false for every id. Its executeBindings just clears mDirtyFlags and sets no text. So when the adapter hands a SupplierAccountListResult.ItemBean to the row binding, the binding ignores it and tv_account_name, tv_amount and tv_date stay empty. The fix is to accept the item variable, id 108, probably the BR id for "item". setVariable should store it in mItem, set dirty bit 0x1, request a rebind and return true. executeBindings should then copy the flags under the lock and push billTypeText, dealAmount and billingDate through TextViewBindingAdapter.setText. That keeps the usual data-binding pattern rather than having the adapter set text by hand, which would scatter the layout's knowledge.

One edge case is a null item. I skip setting text then, so a null never crashes the row. The id 108 has to match what the adapter passes, and that still needs a look. A test should open the screen for a supplier whose bill list returns one row of type 付款 for 100.00. It should assert that the first row's tv_account_name reads 付款 and tv_amount reads 100.00.